Every caller of WCMServiceManager.getService has to cast the result to the service it just asked for by class, for example JPAEventLogService, VirtualPortalMappingService or PACService. That repeats the type at each call site, wraps chained calls in awkward double parentheses, and means a mismatch only shows up at run time. The lookup should give back the requested service type directly, so callers across the code base can use it without casts. Behaviour of the services themselves must not change. This is a readability and type-checking cleanup, not a functional change.

In the controllable entry factory, every service lookup is written as a cast around WCMServiceManager.getService(X.class). The move-marker code, remove and alterStateForAll wrap the JPAEventLogService lookup in a cast before calling perform. The ID is built from a cast VirtualPortalMappingService lookup for getVirtualPortalContext. The privileged ID lookup casts to PACService before runAsPrivileged. The query for FIND_BY_UUID_FOR_VP casts again to reach getVirtualPortalEntry. The casts carry no information, because the class literal already names the type. They exist only because getService probably returns a general type rather than the one requested.

I want getService to take the class token and hand back an instance of that same type. Then all these casts can go, and the calls read as plain chains. One option is to add per-service convenience accessors. That would multiply methods for every service and still leave the general lookup untyped, so I prefer a typed signature on the existing method. Callers keep the exact call shape they already use. I only touch casts on service lookups and the Boolean casts on the results of runAsAdmin and runAsPrivileged. The cast of getEntityId's result to ControllableEntryID stays, because that method is not the service lookup. The same holds for the SyndicatorEntryImpl cast on findByID in the replication code.

Runtime behaviour should stay the same: the same instance comes back for the same class. The one difference is where a wrong registration would fail. Today the caller's cast throws. After the change, the failure depends on how the lookup converts the value, either a checked conversion inside getService or an unchecked one that surfaces at first use. That still needs a look when I change the signature. This is a broad sweep. The replication service, the Pluto startup code and DeleteLibrary carry the same casts. In Pluto, the Boolean cast around pacService.runAsAdmin goes and booleanValue is called directly. DeleteLibrary drops its Boolean cast on runAsPrivileged. Further callers elsewhere probably need the same treatment, and any redundant-cast warnings should disappear with them.

Since nothing functional changes, compiling the whole project is the main check. A focused test should pin down that getService returns the registered instance, typed as the requested class, for the services used here. The existing tests around move markers, remove and alterStateForAll should pass unchanged.